Error logging goes through a facade, Logger2, that is reached under several different names (logger, instance, tree, INSTANCE, root, DEFAULT). That makes call sites inconsistent and hard to follow. Code should log straight through Timber so there is one obvious way to record errors.

In AddingProductInPackDialogViewModel, the error branch of the add subscription calls Logger2.logger.error(error) and then posts a Result2.Failure to addResult. Logger2 is probably a thin layer over Timber, since AppLogger's comment describes it as the app's logging facade (Timber). Across the codebase it is used through many aliases, so nobody can tell at a glance which level each call maps to. I want to drop the indirection rather than settle on one alias, because Timber is already the real tree. Here that means importing timber.log.Timber and calling Timber.e(error). The error level stays the same, and so does the Failure posted to addResult.

The same swap runs through the other consumers: error becomes Timber.e, warn becomes Timber.w, and the log calls become Timber.d. Calls like tree.report probably map to Timber.e, though that is worth confirming. AppLogger's tree alias goes away, and FileLoggingTreeTest plants the tree with Timber.plant. A test should check that an add failure still yields a Failure result and is still logged at error level through the planted tree.